In MultiChatFragment, the helper called after fetching server messages is named `loadDataFromData`, but it does not load anything. It marks local messages that are missing from the server response as unsent. Its name and loop variable should say what it does, so that readers of the chat sync flow are not misled. Behaviour must stay the same.

The network success callback calls `loadDataFromData(it)` and then `loadDataFromDataBase(intervalLastTime)`. The first of these launches a coroutine in `lifecycleScope`. It computes `getFirstTime(list)` and reads a local list, returning early if that list is empty. It then takes `getDifferenceData(netData, localList)` and, for each non-null entry, sets `sendOk = -1` and calls `insertOrUpdate`. So it flags local messages that the server does not have as failed or unsynced. The name `loadDataFromData` hides this and sits confusingly next to `loadDataFromDataBase`.

I'll rename it to `markUnsyncedLocalMessages` and rename the loop variable `i` to `message`, because `i` reads like an index. The body logic stays untouched: the same null skip, the same `-1` flag and the same upsert. Other call sites of the old name still need a search across the project so nothing breaks. Since behaviour is unchanged, no new test is needed. An existing test, if any, should still show that messages missing from the network list end up with `sendOk == -1`.